The sign-in record attached to each volunteer activity exposes its start time, end time and duration through snake_case getters, which clash with the Java naming used elsewhere in the app. The record should expose camelCase accessors instead, and the volunteer sign screen must keep showing exactly the same states: finished with service hours, sign-out with a running timer, or sign-in.

In VolunteerSignActivity the sign button's state comes from getActivitiySignInBean(). If both the sign-in start and end times are non-empty, it shows 已完成, disables the button, hides the distance and shows the duration in hours. If only the start time is set, it shows 签退 and starts the timer from that time. Otherwise it shows 签到. All five reads use getSign_in_start_time, getSign_in_end_time and getSign_in_time_duration. Once the sign-in bean's accessors become camelCase, these call sites stop compiling, so they have to switch to getSignInStartTime, getSignInEndTime and getSignInTimeDuration. The branch logic stays exactly as it is.

I am renaming rather than keeping the old getters as aliases, because two names for one field tend to drift apart. The JSON keys are probably still snake_case, so the bean's field mapping needs a look to make sure deserialization still fills these values. CheckList.ActivitiyBaseInfoListBean is a separate bean and keeps its own snake_case sign-in getters, which the details screen reads, so I leave it alone. A test should cover the three states: start and end set, only start set, and neither set.